The page-change listener callbacks in MainActivity, and in the tutorial screen, use meaningless parameter names such as i, v and i1. This makes the ViewPager code hard to read and maintain. Name the parameters descriptively, without changing behavior.

In MainActivity the anonymous ViewPager.OnPageChangeListener on binding.mainPager has empty onPageScrolled and onPageScrollStateChanged bodies. Their parameters are named i, v, i1 and i, which says nothing about what they carry. I want to rename them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager interface passes. onPageSelected sits between them, and I am not touching its body here. Because both bodies are empty, renaming parameters cannot change behavior.

The tutorial screen's listener has the same problem, and there the names are actually used. onPageSelected reads i for getPageTitle and for the checks against 0 and 2 that dim btPrevious and btNext. Every use has to become position together with the signature, or it won't compile. The logic stays exactly as it is, including the hard-coded last index of 2. No new test is needed beyond a build. The existing tutorial button-dimming on the first and last page should still behave identically.